Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until a condition holds or a wall-clock deadline runs out. The timeouts and idling styles differ from test to test. These tests should share one consistent wait-until-condition behaviour instead of copying the loop, so that a change to how waiting works is made in one place.

In FingerprintTest, after `Fingerprint.add`, the test computes a 10-second wall-clock deadline. It then loops: idle the main looper, sleep 20 ms, repeat until the backend log has a `GET /settings/ott_fingerprint` entry. After the loop it asserts on that same condition. CDRTest, ZenOcxCDRTest, ChannelCustomizationViewModelTest and LaunchItemManagerTest have near-copies of this loop. Some use `idleFor(500ms)` and some plain `idle()`, and one uses 5 seconds instead of 10. I want all of them on the shared `idleUntil` helper in `StubSignIn`, which returns whether the condition became true.

Here the whole block turns into one assertion on `idleUntil { ... }`, and the failure message stays as the log dump. The later `idleFor(Duration.ofSeconds(21))` stays, so the `Looper` and `shadowOf` imports stay in this file too. Because the timeouts and idle styles differ, the wait behaviour may change a little per test. That needs a look, and the tests should still pass reliably.